Every list adapter in the app currently receives its actions listener as a concrete instance at construction time. This holds for the training plan details, contacts, rewards, leaderboard and analysis adapters. As a result, each adapter is tied to whatever listener exists when it is built, and building the adapter forces the listener to be created immediately. We want adapters to resolve their actions listener lazily, at the point of use. That way they can be constructed before, or independently of, the screen component that implements the listener.

Right now TrainingPlansDetailsListAdapter_Factory.get() calls actionsListenerProvider.get() and passes the resulting ITrainingPlansDetailsActionsListener straight into the adapter's constructor through newInstance. The listener is therefore resolved eagerly. This probably causes trouble when the listener is the hosting fragment or presenter, which may not be ready yet, or when it would create a dependency cycle between that host and the adapter it owns. The same pattern shows up in GenericInfoScreenDataAdapter, ContactListAdapter, RewardVouchersAdapter, TrainingPlansListAdapter, RewardsCatalogueAdapter, ChallengeLeaderboardListAdapter and AnalysisSelectExerciseListAdapter.

The fix is to inject Provider<ITrainingPlansDetailsActionsListener> into TrainingPlansDetailsListAdapter. The adapter then calls get() only when it dispatches an action. Once the constructor changes, the Dagger-generated factory follows: get() passes actionsListenerProvider through without unwrapping it, and newInstance takes a Provider. Dagger's Lazy would be another option, but it caches its first value. A plain Provider leaves that behaviour to the binding's scope, which is probably closer to what we want. The other constructor parameters (context, the exercise list converter, the features repository, the weight recommendation factory) still need nothing lazy, so they stay as direct instances.

The adapter classes are where the real work is. Each one has to store the Provider and call get() wherever it currently uses the listener field. Any hand-written code or tests that call newInstance or the constructors directly also need a look, because their signatures change. A test should check two things: building the adapter does not call the provider's get(), and a user action results in exactly one lookup that reaches the listener.